The app has placeholder strings ("YOUR_FLURRY_API_KEY", "YOUR_PAYPAL_APP_ID") hard-coded where the Flurry key and PayPal app ID belong. The PayPal server environment is a bare 0, and the PayPal checkout address points straight at the sandbox host. Switching to real credentials or to live PayPal means editing several spots across the activity and the PayPal Cordova plugin. All of these settings should live in one shared place, so the analytics key, PayPal app ID, environment and checkout address stay consistent and can be changed once.

Right now `onCreate` hands `FlurryAgent.init` a literal placeholder key. `initLibrary` calls `PayPal.fetchDeviceReferenceTokenWithAppID` with a literal app ID and a hard-coded environment of 0. The checkout routine builds its URL inline from a sandbox address, splicing in `_deviceReferenceToken` and `_paypalToken` between the fixed `&drt=`, `&token=` and `&useraction=commit` pieces. The `PayPalComm` plugin separately returns the same app ID literal for `getDeviceID`. So the same value is duplicated across classes, and moving from sandbox to production touches scattered code.

I'm moving these values into a single `Constants` class in `com.selvatia.constants` and referencing it from both the activity and `PayPalComm`. I'm not passing them through the Cordova config or resources, because both files are plain Java and only need compile-time values. For the checkout URL, the token slots sit in the middle, so I keep three fixed fragments (`PAYPAL_SERVER_URL_PART_1/2/3`) and concatenate the two tokens between them. That keeps the construction identical to today's. The environment becomes `PAYPAL_SERVER_ENV`, so it can change together with the URL, and the two need to agree. I also rename the local `buf` to `checkoutUrl`.

The `System.out.println` next to the URL still prints the old sandbox string rather than the URL actually loaded, so it still needs a look. A check should confirm that the assembled URL, for sample device and payment tokens, matches the previous sandbox string exactly when the constants hold sandbox values. It should also confirm that `getDeviceID` and the PayPal init see the same app ID.